The Retrofit interfaces in se.sr.repo.api hide RxJava's types behind import aliases. AppApi uses ApiCall for Single, and sibling interfaces use opaque names like t_2, f_2 and s_2. Readers cannot tell what an endpoint returns or which annotation applies without checking the imports. The aliases should go, so that every endpoint declares its real Single or Observable return type and standard Retrofit annotations by their own names, with no change in behaviour.

AppApi currently imports io.reactivex.rxjava3.core.Single as ApiCall. Its endpoints, getPlaylist, playlistCollections, getPlaylistDetailView, getCategoryProgramCollection and getProgramCollection, all read as ApiCall<…>. An alias is only a compile-time name, so the runtime type is already Single and Retrofit's call adapter sees nothing different. The problem is purely readability and consistency: ApiCall suggests some wrapper of our own, and neighbouring files alias the same types to meaningless short names. I considered keeping one shared alias name across the package, but a plain Single is what every Rx reader expects, so I am dropping aliases entirely rather than normalising them.

In this file that means importing Single directly and rewriting each return type. The GET and Path imports here are already unaliased. The same cleanup applies to StartApi, ProgramApi, Api, where ApiStream also becomes Observable and the GSON JsonObject alias goes away, and TimelineDataSource. Api's KDoc mentions ApiCall and ApiStream and needs rewording. Other files probably use these aliases too and still need a look. There is no behaviour to test beyond the module compiling and existing endpoint tests still passing, since signatures are unchanged at the bytecode level.